The admission-ticket screens that post and listen for RxBus events compare raw numbers like 1048, 1061 and 1016. Nothing says what those numbers mean, and a typo would pass silently. The screens should use the shared named event tags, and the behaviour must stay the same.

In the order detail activity, onNext sets orderNO from the event data when the event type equals 1048. It does not reload; the next resume, pull or new intent picks up the number. The same 1048 is posted by the finish and book activities and checked in ScenicAreaDetailPresenter, where it closes the page. Sender and receivers agree only by convention. Nothing but a comment explains that 1048 means "open ticket order detail". I will switch to RxBusTag.TICKET_ORDER_DETAIL in every place that uses 1048, and likewise for 1061, 1016, 1003 and 1008 elsewhere. This is safer than a private constant per class, because the tag then has one definition shared by everyone.

This only holds if the constant's value stays 1048. Otherwise any poster or listener still using the literal would stop matching, so I still need to check RxBusTag and search the project for leftover 1048s. Nothing else changes: the cast to String and the no-reload comment stay. A test should post TICKET_ORDER_DETAIL with an order number and assert that orderNO is updated while other types leave it unchanged.